When the stored end of a foreground colour span lies past the current text length, applying the span to an Editable passes that out-of-range end to setSpan. The span should still be applied when its start is valid, but its end should stop at the text length. This keeps edited or shortened text from tripping over spans that outlive their range.

Right now applySpan in TextForgroundColorSpan clamps a negative start to 0 and stores it. It attaches the span only when start ≤ tor.length() and start ≤ this.end. The end is never checked against the text, so if this.end has drifted beyond tor.length(), say after text was deleted, setSpan receives an end outside the buffer. Editable implementations usually reject that with an exception. I want the span attached with its end limited to tor.length().

I'll pass Math.min(this.end, tor.length()) only at the call. Unlike the start, I won't write the limited value back into this.end, so the stored range stays as it was. Since start ≤ tor.length() is already required, the limited end can't fall below start. The comment needs updating to say the end is limited. A test should cover an end past the text length, where the span lands at the text end without a throw. It should also check that a start beyond the length still attaches nothing.